The wandao now bleeds its target for 3 on every hit, which breaks the enchantment test's Vorpal check. The test should still confirm that Vorpal, when it fires on a 40-damage proc, leaves Bleeding at a quarter of the damage, 10.

The test currently detaches Bleeding once, then calls w.proc(hero, mob, 40) until a Bleeding buff exists. That worked when only Vorpal could cause bleeding. Now the wandao's own 3-point bleed appears on the first proc, so the loop stops at once and the level-10 assertion fails whenever Vorpal did not fire. Checking for a non-null buff no longer tells the two sources apart, so I loop on the level instead. Each pass detaches Bleeding, procs once, and the loop ends when the level is exactly 10, within the existing cap of 100 tries. Detaching every time keeps the base bleed from one hit from carrying into the next.

The loop condition reads mob.buff(Bleeding.class).level before the first proc. That depends on the earlier weakness hits having left a Bleeding buff on the mob, which they probably do now that every wandao hit bleeds. If the buff is missing there, the test throws a null pointer exception instead of failing cleanly. I should also check that the weapon's 3-point bleed never overwrites Vorpal's 10 on the same proc. If it did, the level would never reach 10 and the loop would just run out its 100 tries. The assertion stays as it is: exactly 10f with zero tolerance.